The start-date picker for pausing a subscription uses vague names: `dateView`, `summaryView`, `address` and `dateText`. These hide what each value does. `summaryView` is really the pause end-date field, `address` is the subscription being paused, and `dateText` is the earliest date allowed. The names should describe their roles so the picker and its click listener are easier to read and maintain. Behaviour should not change.

`showStartDatePicker` in the ProductsAdapter companion reads `dateView` as the pause start date in dd/MM/yyyy. It parses `dateText` as yyyy-MM-dd to get the minimum date. If the end date in `summaryView` now falls before the new start, it clears it. So `summaryView` is the end-date field, `dateText` is the lower bound, and `address` is a `SubscribeAddressModel` for the subscription. I'm renaming these to `startDateView`, `endDateView`, `subscription` and `minDateText`, along with the KDoc.

The Java click listener holds the same four values as fields and as constructor parameters. It forwards them positionally to the static picker, and its comment says the argument order must match, so I rename them in step and keep the order exactly. The adapter's `subscriptionListeners` property holds a `SubscriptionCancelListner`, so I'm renaming it to `cancelListener`. That also means updating its uses in the cancel dialog and in the two reasons-loaded helpers that build `ReasonsAdapter`. Any other callers of the listener's public fields or the adapter property probably need a search too. Since nothing changes at runtime, existing tests of the min-date check and end-date clearing should pass unchanged.